The requisition-list screen's binding class, and several sibling binding classes, call into the data-binding base class through short, unclear method names. These names do not match the library's public `ViewDataBinding` API. Because of that, the view mapping, the LiveData observer registration and the field-change override probably do not line up with what the library expects. The binding may then fail to build, or never react when the loading, branch label, refreshing or code-filter values change. The wanted outcome is that these classes use the real API, so the screen rebinds when its observed data changes.

Right now the constructor builds its eight-slot bindings array through `ViewDataBinding.g0(rootView, 8, null, sViewsWithIds)`. Inside the rebinding pass, `p0(liveData, slot)` is called for slots 0 to 3. The field-change hook is declared as `h0(int localFieldId, int fieldId, Object object)`. None of these names is what the library declares. The real entry points are `mapBindings`, `updateLiveDataRegistration` and `onFieldChange`. With the current names, the `@Override` on `h0` probably does not override anything the framework calls. The LiveData holders then never get a lifecycle-aware observer that routes back into the dirty flags.

I'll switch to the library signatures instead of adding local wrappers named `g0`/`p0`/`h0`. Wrappers would keep the unclear names alive and still leave the override disconnected. Argument order needs care, because it differs from the current calls in each case:
- `mapBindings` takes a `DataBindingComponent` first, which I pass as `null`, followed by the root, the count of 8, `null` includes and `sViewsWithIds`.
- `updateLiveDataRegistration` takes the local field id first and the LiveData second.
- `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. The body refers to `fieldId` and `object` by name, so reordering the parameters does not change its logic, provided I keep the names.

The same renaming has to happen in the other binding implementations: bottom-sheet branch selection, customer list, product history and others. Some also need `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in place of their short names.

A test should pin down a few things:
- Inflating the layout fills the eight slots, including the create button and the view stub.
- Posting a new value to each of the four LiveData fields marks the matching dirty bit (1, 2, 4 or 8) and schedules a rebind.
- A `null` holder on any slot still registers cleanly without throwing.